The helper in `NotifyPermissionDialog` that opens the system notification settings builds its intent in a local called `localIntent`. The name is unclear and awkward, and it is repeated on nearly every line of each API-level branch, which makes the method noisier to read and review than it needs to be. I want that local to have a plain, idiomatic name so the method reads cleanly. Nothing about how the settings screen is opened on any Android version should change: the same flags, actions, extras, data and start calls in every branch.

`openNotificationSettings` creates one `Intent` and adds `FLAG_ACTIVITY_NEW_TASK`. It then picks a branch by `Build.VERSION.SDK_INT`. At 26 and above it uses `APP_NOTIFICATION_SETTINGS` with the `android.provider.extra.APP_PACKAGE` extra. At 21 and above it uses the same action with `app_package` and `app_uid`. At exactly 19 it uses `APPLICATION_DETAILS_SETTINGS` with the default category and a `package:` URI. At 9 and above it uses the same details action with a `Uri.fromParts` URI. The final else branch only prepares an `ACTION_VIEW` intent with a class name and a package extra. The `localIntent` name does nothing useful: there is only one intent in the method, so nothing needs telling apart. It is simply clutter.

I will rename it to `intent` everywhere in the method and make no other edits. That includes the existing comments, the branch order, the version checks and the empty-handed else branch. I considered tidying further, for example hoisting the repeated `activity?.startActivity` out of the branches or building the intent with `apply`. Either would touch how the else branch behaves, or at least how it reads, and I want this change to be a rename only, so reviewers can confirm it is behavior-neutral at a glance. Anything beyond the name belongs in a separate change.

The one thing to check with a rename like this in Kotlin is shadowing. A local named `intent` inside a `DialogFragment` could hide a member or extension property of the same name if one is in scope. Fragment itself probably has no `intent` property, but I still need to confirm there is no extension or base-class member in the project that code in this method was meant to reach. Every use in the method refers to the freshly built local, so after the rename all references should still bind to it. No other file refers to this local, and the method's signature, the `try`/`catch` and the `LogUtils.error` call stay as they are.

A test only has to show that nothing changed. For each SDK branch, the intent that gets built should carry the same action, flags, extras, category and data as before, and `startActivity` should be called in exactly the same branches as now. In practice, compiling the project and running whatever existing checks cover this dialog should be enough for a pure rename.